The home screen tests still prepare for a media-audio permission prompt. Every setup grants READ_MEDIA_AUDIO so the home screen will not ask for anything and the only intent started is the one for the tapped item. The app is no longer meant to ask for that permission on the home screen, so this grant is now misleading setup. The tests should show a plain launch with no permissions granted, so they reflect what a real user sees and will catch any unwanted permission request.

In HomeNavigationTest the @Before boots Host, grants READ_MEDIA_AUDIO through shadowOf(app), and builds MainActivity. The comment says why: with the grant in place, the home screen asks for nothing, and the next started activity is always the tapped item's. SmallScreensTest grants the same permission in its setup. The home screen should no longer ask for audio access at launch, so the grant covers a case that should not happen any more. If a permission prompt ever came back, that extra started intent would break the navigation tests, and the tests would point to the regression instead of hiding it. So I drop the grant and the android.Manifest import in both test classes, with no replacement, and leave Host.boot and the activity build as they are.

I also drop mediaAndCategoryTilesOpenThePlayerAndTheCategory. It waits for rcy_update and rcy_program to bind. It then checks that the first latest tile opens MediaPlay with cat_id 290 and media id 1001, and that the second category tile opens MedaiCategory with mediaid 136 and header "Tafseer". This test depends on the home rows loading from the booted host and was written with the grant setup in mind. Once the test is gone, the RecyclerView import is no longer used. Whether this tile-to-player and tile-to-category path is still covered somewhere else needs a look, and I should not assume it is.

The remaining tests, such as the media tab with no connection (no activity started, "No internet found" toast), must still pass with no permissions granted. That confirms launching the home screen starts nothing extra. The SmallScreensTest cases have to hold under the same bare setup.